Across the screens and fragments, lookups from AppState.moduleEntries and ContentLookup.rssFeedItems, and list.toArray results, are wrapped in explicit casts that are no longer needed. This clutters the code and may produce redundant-cast warnings. I want them gone, with behaviour unchanged, so the code stays readable and warning-free.

The EventsScreen code casts the result of AppState.moduleEntries.get(Tracker.EVENTS_LIST) to ModuleEntry and casts list.toArray(new EventItem[0]) to EventItem[]. Similar ModuleEntry casts appear in the dashboard, news, sports, video and RSS screens, and TabletRssFeedScreen and RssFeedFragment cast ContentLookup.rssFeedItems.get(i) to RssFeedModuleInstance. These casts are probably left over from when those collections were raw types. If moduleEntries and rssFeedItems are now generic, the casts do nothing, and toArray with a typed array already returns EventItem[]. I still need to confirm that their declarations carry the right type arguments, because a raw declaration would turn dropping the cast into a compile error.

I am not adding null checks. EventsScreen's comment says mod is dereferenced without a check, and that stays as it is, so this cleanup does not touch how the code behaves. There is no runtime behaviour to test. A successful compile with no new warnings is the check, plus a quick run of the events screen to make sure the list still fills.